The rate-us prompt keeps its counters and last-prompt time in the same general preferences object that the rest of the app uses. Because of this, the rate-us helper depends on the whole preferences store, and its bookkeeping is hard to test or reason about on its own. The rate-us state should sit behind its own narrow preferences type. The prompt timing must stay exactly as it is today, and the data should still live in the app's one preferences file.

Today RateUsHelper takes a Context and a PrefsStore, and its factory holds a Provider<PrefsStore>. The static newInstance resolves both providers once and passes the values to the constructor. create only stores the providers. The helper reaches into the broad store for its prompt counters. Settings also hangs off PrefsStore, so the store probably carries unrelated concerns. The cleaner split is a thin PrefsStore that only owns the SharedPreferences file, with Settings and a dedicated RateUsPrefs each built on top of it. RateUsPrefs covers the last prompt time, the count and the rating count. I prefer this to giving RateUsHelper raw SharedPreferences. A typed, injectable RateUsPrefs keeps the key names in one place, and tests can build it directly from a PrefsStore.

Wiring the factory is mechanical. The generic type changes everywhere it appears: the field, the constructor, newInstance and create. I keep the field name prefsStoreProvider so the rest of the factory stays as it is, and the resolve-once behaviour does not change. I still need to check the component code that calls RateUsHelperFactory.create, because it must now pass a RateUsPrefs provider. I also need to confirm that the stored key names match what earlier releases wrote, so existing users keep their counters. A Robolectric test should build a fresh helper over fresh prefs on every call, so any state survives only in the preferences file. With force false, it should pin that every second call prompts, at most once per 24 hours. With force true, it should pin that every fifth call prompts and the count stays untouched. Once the dialog is disabled, no calls should prompt, while the rating count still advances.